When the camera orbits a target at a distance, point lights behave differently than with a plain positioned camera: light handling modifies the shared modelview matrix and loses the real camera position. Both camera modes should give the same, correct lighting.

In the orbit branch, the light code computes the eye position camX, camY and camZ from LeptonView.CAMERA's target, dist, phi and theta. It then translates Lepton.MODELVIEW_MATRIX by the negated eye position and resets all three values to zero. The else branch keeps the camera's own world coordinates and leaves the matrix alone. So whatever uses camX afterwards gets the world eye position in one mode and zero in the other. Light code also changes a global matrix that the view transform probably already sets, which could apply the camera offset twice.

The fix is to keep the computed eye position as is and not touch the modelview matrix here. Then both branches mean the same thing. I still need to check that later uses of camX/camY/camZ, such as light distance or uniform setup, expect world space. I also need to check that the camera translation is really applied where the view is built. A test should set dist above zero and pin three things: the camera values equal the computed eye, the modelview matrix is unchanged after the light update, and lighting matches the non-orbit mode at the same eye.